The user list has several display problems. Recycled rows can show the previous user's name or experience when the new user has none. When a user has a city and a country but no state, the two run together on one line. When a user is added or the list is cleared, the list animates or updates the wrong rows, because the advertisement rows mixed in with the users are not counted. The list should show each user's own data, lay out addresses consistently, and stay in step with what is displayed.

When a row is bound, onBindViewHolder resets several per-row holder fields to empty strings: industry, subcategory and address. A recycled holder therefore keeps the last user's values whenever the new Registration lacks them, so I reset both alongside the others. The address is built from city, then state, then country. The comment says the result should be "X (Y)\nZ", or "Y\nZ" without a city. Only the state branch supplies the line break, so a city with no state gets the country appended straight after it. I add the break when getState() is null and useraddress already holds something, and I extend the comment to cover the "X\nZ" case. A country on its own still produces just "Z".

The adapter displays nUserList, which setAdvertisementSpace rebuilds from mUserList with ad slots inserted. addItem appends to mUserList but calls notifyItemInserted(index). That index is a caller-supplied position and may not match where the user actually ends up. It also ignores any ad slot that becomes due with the new count. The reliable approach is to record nUserList.size() before the rebuild and notify a range from that old size for however many rows were added. This covers both the user and a possible ad row, and it leaves index unused. The clear path has the same flaw: it reports `size` removed rows, which is probably the user count, while the ad rows displayed with them also disappear. Since setAdvertisementSpace only runs afterwards, nUserList.size() at that moment is still the displayed count, so I notify that instead.

Tests should cover a holder bound first to a full user and then to one without a name or experience, and addresses with every combination of city, state and country. They should also check that the item counts reported for add and clear match nUserList before and after, including when an added user brings in an ad slot. Callers of addItem may still need a look, since index no longer matters.